In the three-way merge panel, the left, right and merged file rows do not lay out like proper grouped rows: the file label areas sit in a single grid cell instead of filling their row next to the browse buttons. All three rows should lay out consistently and stretch cleanly when the panel resizes.

Right now the panel puts each file's label control into the grid with the short form of placeControl, giving only row and column: rows 2, 4 and 6 at column 1, with the matching browse control at column 5. The header uses the long form with span and grab flags, but the file label controls get none of that. They are probably composites holding a label and a path field, so they get default cell treatment and do not span or grab space as a group should. One fix is to pass explicit spans and flags to placeControl for each label, as the header does. That repeats the same flags three times and hides what the row means, so I would rather have the grid offer a dedicated way to add a grouped control at a row and column.

This needs a matching method on the grid class, which I still need to check or write. Other panels that place file label controls the same way should probably switch as well. The browse controls and the header stay as they are. A test should check that each label group keeps its row and column, fills the space up to the browse button, and that the three rows line up with one another.